After a course payment succeeds, the payment dialog crashes if the course screen is no longer open. It should still show the success message, close itself, and open the course screen, so that a paying user does not hit a crash.

When a course purchase succeeds, Dialog_Codeoff calls Act_Course_Single_New.getInstance().finish() and then starts a fresh course screen with the product_uuid. That code assumes a course screen instance exists. If the user's course screen has already been destroyed, getInstance returns null and the call throws, right after a successful payment. The fix is to guard the finish call with a null check and still start the course activity either way. I prefer this to skipping the restart when no instance exists, because the user should land on the course screen in both cases. Separately, a failed discount check now clears isOnNextClicked, so a stale Next tap cannot continue later.

In Dialog_CodeoffTest I add a case before the existing one. It marks c-1 as paid, sets Act_Course_Single_New.act_courseSingle to null, and taps Next. It asserts the "پرداخت موفق" toast, that the dialog is finishing, and that the next started activity is Act_Course_Single_New. The markPaid call moves up, since the existing case still relies on it.